YJAPI, the game's entry point, keeps a full set of Activity lifecycle pass-throughs: attachBaseContext, onCreate, onStart, onResume, onPause, onDestroy, activity results, permission results, back press and the rest. Each one just calls the matching method on the SdkFacade it created. The game already holds that facade, since init returns it. So there are two equivalent ways to forward the same events, and it is unclear which one games should use. The entry point should shrink to creating the facade and handling login and switching. Lifecycle forwarding should go only through the facade, and the sample activity should show that usage.

YJAPI today creates the single SdkFacade, keeps it in a field, and hands it back from init. It also exposes about fifteen methods that do nothing but delegate. For example, onCreate calls sdk.onCreate, onNewIntent calls sdk.handleIntent, onSaveInstanceState calls sdk.onSaveState, and attachBaseContext calls sdk.wrapContext. Some of these wrappers use different names from the facade methods they call, which makes the two paths look more different than they are. The sample activity mixes both styles: it stores the facade returned by init but routes onCreate, onResume, onPause and onDestroy through YJAPI.getInstance(). Nothing in these wrappers adds behaviour, so they are pure duplication.

I am removing the wrappers rather than keeping them as deprecated aliases. Keeping aliases would leave the ambiguity in place, and the facade is already the object the game uses for everything else. With the wrappers gone, the Context, Intent, Configuration and Bundle imports are no longer used, so they go too. The class comment should describe only creating the facade and handing it the callback and Activity. The logout and switch-login code stays as it is.

Every caller of the removed methods must move to the facade's own method names. This is where mistakes can happen: a game calling onNewIntent or onBackPressed on YJAPI would now need handleIntent or handleBack on the facade. I will update the sample activity to call sdk.onCreate, onResume, onPause and onDestroy directly, and I still need to search the project for other callers. attachBaseContext is the awkward case. It runs before onCreate, so I need to check that the facade can be reached at that point, because init probably has not run yet. A build of the sample and a check that the SDK still receives the same lifecycle events will pin this down.